Several names in the utility code say the wrong thing about what they hold. In the timestamp display helper, the variable that holds the formatted timestamp's date is called as if it were today's date. In sendGpsLocation, the two parameters are named artcInfo and pltInfo, but they are sent and logged as the manifest number and shipment number. In the dialog helper, the method that sets the dialog's title is called setMessage. These names mislead readers and callers. Rename them so each name matches its meaning, with no change in behaviour.

In the timestamp formatter, nowDate is the current date formatted with the DSP_DATE pattern. The other variable, todayDate, is the timestamp's own date formatted with the same pattern. The same-day check compares the two. Calling the timestamp's date "today" makes the comparison read like a tautology, and it invites someone to "fix" it wrongly. I'll rename it stampDate. The logic, the "HH:mm" branch for today and the else branch all stay exactly as they are.

sendGpsLocation takes artcInfo and pltInfo. These go straight into GpsDto.setMnfNo and setShmptNo, and the log lines already label them "mnfNo:" and "shmptNo:". Naming the parameters mnfNo and shmptNo makes the signature say what callers must pass. That probably helps avoid swapped arguments at call sites. Parameter names are not part of the Java call contract, so callers need no edits. The null-user guard stays, and so does the need for a non-null location once a user exists.

In AlertDialogHelper, setMessage calls dialogBuilder.title, so it sets the title. The message itself goes in through the constructor. I'll rename it setTitle and update its javadoc param. Unlike the other renames, this one breaks callers. ShipmentDetailPageFragment uses it in showWarningDialog and in the delivery-complete and arrival-already-reported dialogs, so those calls become setTitle. I still need to search the project for any other setMessage calls on this helper, because a missed one will fail to compile. Nothing new needs a test. The existing behaviour should hold: the same-day check still compares nowDate with stampDate, and the dialogs show the same title and message as before.